ThemeSettings reads its theme attributes through two helper classes, s0_2 and l0_2, whose names say nothing about what they do. I want these reads to go through the standard Material components library instead. The resolved values and defaults must stay exactly the same, and the code should be easier to follow.

The constructor resolves four theme attributes by numeric id. The enabled flag (2130903458) goes through s0_2.b with a default of false. Width (2130903457), height (2130903456) and margin (2130903331) go through l0_2.a with a default of 0. Nothing tells a reader what those helpers do. They probably wrap Material's own attribute resolvers, so I'll call MaterialAttributes.resolveBoolean and MaterialColors.getColor directly rather than just rename the wrappers. I'll keep the same attribute ids and defaults, so a theme that lacks an attribute still gives false or 0. The density read below stays as it is.

The risky part is the three integer reads. MaterialColors.getColor resolves a color, and width, height and margin sound like sizes. Before I switch, I need to check that l0_2.a has the same semantics. If it turns dimensions into pixels, the color resolver would return different numbers, and a dimension lookup would be the right call. Other callers of s0_2 and l0_2 probably need the same migration. After that the helpers can go, and the Material dependency must already be on the classpath. A test should build ThemeSettings against a theme that sets these attributes and one that doesn't, and check that both give the same values as before.